The navigation collectors and screen helpers hold the navigation controller under an unclear type name, `androidx.navigation.z_2`. They navigate through an opaque static call, `z_2.r(controller, route)`, and go back through `t()`. Nobody reading these screens can tell which controller API is involved or what the calls do. The payment, SIM and OTP flows should use the real navigation controller type and its named navigate and pop-back operations. Readers can then follow the routing at a glance, and the code keeps compiling against the navigation library.

`InvoiceRouteCollector` stores a `z_2` controller and an `l5_2` state delegate. When a success event arrives it reads `getAmountTyped()` from `PaymentAmountUiState` and calls `z_2.r` with the success route plus "/INVOICE/" and the amount. On `ErrorEvent` it builds the error route with `?errorMessage=` and `&destination=` pointing at `ValidateInvoiceServiceRoute`. It returns `UnitValue.INSTANCE` whatever the event. The meaning of `z_2` and its methods is unclear. They probably correspond to `NavController.navigate(route, options, extras)` and `popBackStack()`, and I should confirm that against the library before relying on it.

I want to replace the type with `NavController` and the static helper with an instance call to `navigate(route, null, null)`. Passing null nav options and extras should match a plain route navigation, but whether that matches `z_2.r` exactly needs a check. I prefer the explicit three-argument form over the single-string overload because it works the same whether the call comes from Java or Kotlin. The route strings and the point at which state is read stay exactly the same. The values are still read when the event arrives, not when the collector is built.

The rename reaches further than this collector. `SimRouteCollector` and `RouteWithIdCollector` need the same edit. The Kotlin helpers (`NavEventsContent`, `ScreenWrapperLambda`, `LazyItemContent`, `StateCollector`, `NavigationCollector` and the others) take the controller as a parameter and must switch to `NavController`. The back actions move from `t()` to `popBackStack()`. Any remaining callers still need a look so nothing keeps passing `z_2`. A test should use a mock `NavController` and assert the exact route string for a success event with a known amount, and the same for an error event. It should also assert that an unrelated event triggers no navigation.